EditProfileFragment has several places where `presenter` is copied into a local variable of the same name just before it is used. The copy adds nothing but noise. The fragment should call the presenter directly, with the same behaviour, so the save, load and nationality paths are easier to read.

In three places the fragment declares `val presenter = presenter` and then uses that local right away. Those places are the update-profile call that passes the encoded image, typed field values and the gender spinner's selected item, `getProfileData()`, and the `setNationality` call that runs after the spinner adapter is attached. The local shadows the inherited `presenter` from `BaseFragmentMVP` and holds the same reference. It exists only to make the next call, so it does not narrow a type or guard against a value changing. I still need to check how the base class declares `presenter`. If it is a `var` of nullable or lateinit type, the local may have been there for smart-casting. In that case the direct calls must still compile. The calls already use `.` with no null check, so that is probably fine.

The simplest fix is to drop the three locals and leave each call untouched. Wrapping them in `with` or `run`, or adding a helper, would add structure where none is needed. The call arguments and order stay the same, including the comment about the spinner having items. Nothing else has to change. A test only needs to confirm the presenter still receives `updateProfileData`, `getProfileData` and `setNationality` with the same arguments as before.